The country-codes DAO builds its observable query through a helper with an unclear name, `z_2.a`, not Room's public reactive API. The call should use the library's named entry point, like the sibling DAOs, so the code builds and stays maintainable.

Right now `observeAll` acquires a `RoomSQLiteQuery` for "SELECT country_code FROM country_codes" and passes it to `z_2.a`. The arguments are `__db`, `false`, the table list `country_codes` and a `Callable<List<String>>`. That shape matches Room's `RxRoom.createFlowable` (database, in-transaction flag, observed tables, callable), and the other DAOs make the same move. `SpecialAddressDao`, `PresetDao` and `ActiveLineSettingsDao_Impl` between them switch to `RxRoom.createFlowable`, `release`, `getColumnIndexOrThrow` and `executeUpdateDelete`. I'll swap the import and the call and keep the arguments as they are, so the flag and the observed table stay the same.

One thing still needs a look. `observeAll` is declared to return `Flow<List<String>>`, and in `ActiveLineSettingsDao_Impl` `createFlowable` feeds methods typed `Flowable`. I need to confirm the declared type matches. The rest of this file, such as the statement release and any update calls, probably needs the same renaming. A test should check that subscribing emits the stored codes, and that inserting into `country_codes` triggers a fresh emission.